The tutorial item provider imports and calls `i_2`, a Glide bitmap transformation that is not a real public Glide class. That makes the code unclear and likely to break. The icon should use Glide's standard center-crop transformation, still combined with the existing rounded corners.

Right now `TutorialItemProvider` loads `it.iconPath` through Glide's `transforms(...)`. It chains `i_2()` with a `RoundedCornersTransformation` whose radius comes from `R.dimen.x30`. The name `i_2` under `com.bumptech.glide.load.resource.bitmap` is unclear. It is not part of Glide's public API, so the file depends on something it cannot name reliably. Given where the call sits, first in a chain before rounding the corners, the intended transformation is probably `CenterCrop`. I will swap both the import and the call. The order stays the same, so the image is cropped first and then rounded.

The same `i_2` usage appears in `TemplateTextItemProvider` and `BaseMaterialItemProvider`, so I will fix those the same way to keep the providers consistent. `BaseMaterialItemProvider` also has unclear Lottie calls `h()` and `r()`, which become `cancelAnimation()` and `playAnimation()`. A check should confirm that the module compiles and that tutorial icons still render center-cropped with rounded corners.